Page-by-page issue downloads fail even when the CDN has already delivered a page. The host download then runs anyway, asks for a range past the end of the complete file, and the page ends up marked "DOWNLOAD FAILED". A page from either source should count as a success.

In downloadPage, an earlier attempt against the CDN (Akamai) runs first and sets akamaiFailed. After that, the host download always runs, and its result overwrites success. The earlier attempt also writes zipFile and feeds the forceAkamai argument of parseDownloadUrl. So when the CDN delivers the whole page into zipFile, the second request resumes past the end of that file. The range is invalid, the host attempt returns false, and the page ends with "DOWNLOAD FAILED" even though the file is complete.

I'm keeping the fix small. The host attempt, with its url built from zipFolderPath and displayNumber, runs only when success is still false. I'm not deleting or truncating the file before retrying, because that would re-download a good page for nothing. The case where the CDN fails still reaches the host with akamaiFailed passed through, and the failure message is unchanged. A worker-level test should check that page-by-page issues finish with SUCCEEDED and that the progress notification is shown.